The remind-method setting screen is declared with `Any` as its view-model type argument to `BaseActivity`, unlike other screens such as `VibrateManagerAc`. It should use a proper view-model type, so it matches the base class's expected contract and builds alongside the related refactor.

Today `DeviceRemindMethodSettingAc` extends `BaseActivity<Any, AcRemindMethodSettingBinding>`. Other activities in the app, such as `VibrateManagerAc`, pass `BaseViewModel` from lib_mvvm as the first type argument. The base class probably constrains or instantiates its view model from that argument. If so, `Any` either fails to compile or creates nothing useful. This screen does its work in `onInit` through `mBinding` and `BeDeviceConfigUtil`, so it needs no custom view model of its own.

The smallest fix is to import `com.android.template.app.lib_mvvm.base.viewmodel.BaseViewModel` and use it as the type argument. Writing a dedicated view-model class would add code with no state to hold. Nothing in the body of `onInit` needs to change. I still need to check that nothing in the activity refers to `mViewModel` as `Any`. A compile plus opening the screen and saving a remind method would confirm the behaviour stays the same.